When an audio detail screen opens, it pauses and tears down any floating video player by casting the first entry of AppApplication.mSuperPlayerViews to SuperPlayerView. Both audio activities repeat these casts and import the player class only for them. The cleanup should read directly off the shared list.

Right now the pause path in AudioPlayDetailActivity checks that AppApplication.mSuperPlayerViews is non-null and non-empty. It then casts element 0 to SuperPlayerView? twice: once to call onPause() and once to get controlFloatView for windowManager.removeView. Last, it clears the list. VideoAudioPlayDetailActivity has the same block. The casts only make sense if the list's element type is wider than the player view. I'm relying on the shared list now being typed to SuperPlayerView in AppApplication, which still needs a look. With that typing the casts are redundant, and so is the SuperPlayerView import here.

I'll keep the safe-call on element 0. That preserves the current null tolerance for onPause(). If the element is null, removeView still receives a null controlFloatView, as it does today, so that behaviour doesn't change. I'll make the identical edit in both activities. A quick check should confirm that opening an audio screen over a floating video still pauses it, removes the float view and empties the list.